Dragging to reorder selected photos goes wrong in single-select mode when fewer than the maximum photos are chosen: the wrong photos swap in the data, and the list drifts out of sync with what is shown. After a reorder, tapping a photo can also act on the wrong one. Reordering and tapping should always affect the photo the user sees.

The move handler passes adapter positions straight into `Collections.swap` on `selectedPhotos`. When `!multiSelect` and `selectedPhotos.size < maxSelectionCount`, the adapter's list probably holds one extra leading item, so adapter positions are one ahead of the photo indices and the wrong photos get swapped. I subtract an offset of 1 in that case and 0 otherwise. If the drag involves the extra item, the index becomes -1, and the existing `IndexOutOfBoundsException` catch drops the move as before. The adapter is a ListAdapter (it has `currentList` and `submitList`), so `notifyItemMoved` shifts the views but leaves `currentList` unchanged. The next diff then works from stale data. Instead I swap a mutable copy of `currentList` at the adapter positions and submit that, so the list and the views stay in step.

Reordering also leaves stale click targets. Each holder's `PhotoClickListener` holds the position from bind time, and a move does not rebind the holder. I build the listener when the tap happens, using the holder's `adapterPosition`. I still need to check how listeners handle `NO_POSITION` during animations. Tests should cover a swap in single-select mode while under the limit, and a swap in multi-select mode. Each should check that `selectedPhotos` and `currentList` end up matching. A third test should tap a photo after a move and check that the reported position is its new one.